The generated binding class for the watermark screen is written against unclear short names. Its constructors take a `b.k.d_2` component and call `ViewDataBinding.a(...)`. It tags its root with `b.k.g.a_2.dataBinding`. Its lifecycle overrides are called `a()`, `c()`, `e()` and `d()`. That makes the class hard to read and to maintain, and it probably does not line up with the AndroidX data binding API the rest of the app is moving to. The class should use the standard AndroidX data binding types and method names while keeping its behaviour exactly the same.

Right now WaterMarkBinding builds a four-slot bindings array through `ViewDataBinding.a` with `viewIdMap`. It passes bindings[3] and bindings[2] positionally to the WaterMarkBaseBinding constructor and keeps bindings[0] as the RelativeLayout `root`, clearing root's plain tag. It then stores itself under the keyed `dataBinding` tag and calls `e()`, which sets `dirtyFlags` to 1 and calls `d()` once the lock is released. `a()` resets the flags to 0, and `c()` reports whether they are non-zero. These are the standard data binding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just do not say so.

The fix is mechanical. I switch the component parameter to `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings`, and tag with `androidx.databinding.R.id.dataBinding`. I rename the overrides to `executeBindings()` and `hasPendingBindings()`, rename `e()` to `invalidateAll()`, and have it call `requestRebind()`. I also update the comment that still refers to `d()`. I'm not adding wrappers that keep the old names around, because a second set of entry points would only keep the confusion alive. The slot count of 4, the positional order, the casts and the outside-the-lock rebind call all stay as they are.

This only compiles if the base classes and the other bindings move at the same time. SplashBinding, VideoConvertBinding and DrawTextBinding get the same treatment, and WaterMarkBaseBinding and the other base classes probably need matching constructor signatures, which I still need to check. Any callers that use the old constructor type or `e()` need a look too. A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and the root view's dataBinding tag returns the binding instance.